The WeChat cleaner screens refer to the application singleton and to the shared helper methods under several different class names. This fragment uses one application class and one utility class. Its neighbours, such as the picture-clean fragment, the WeChat home fragment and the photo preview dialog, use other names for the same roles. This makes the code hard to follow, and the build breaks whenever only some of those names change.

I want every screen to go through one application class and one utility helper. The behaviour must not change: please-wait toasts, double-tap suppression and file-size labels should look and act exactly as they do today.

In its current form, `WxMineFragmentManager` gets its application context from `MainApplication.getInstance()`. It uses that context to show toasts and to look up strings: the "please wait" message when the pictures or videos are still loading, and the "need to choose" message before sending to the photo album. It guards its taps with `CommonUtil.isFastClick()`. This covers the main `onClick`, the picture thumbnail click that opens `PhotoPreviewDialog`, and the two "open detail" clicks that create a `WxPicCleanFragment`. It formats sizes with `CommonUtil.formetFileSize(..., false)`, both for each video's size label and for the selected total in the button text.

The other WeChat screens do the same things through different names. `WxPicCleanFragment` uses `App` and `CommonUtils`, `WxManagerHomeFragment` uses `App` and `ContextUtil`, and `PhotoPreviewDialog` uses `App` and `CommonUtil`. So the application singleton and the helper class each go by several names. Nothing in the roles differs; only the names drift apart. That is why a partial rename breaks compilation and why readers cannot tell which helper is authoritative.

I plan to point every call site at a single `AppApplication` and a single `AppUtils`. I am keeping the method names exactly as they are: `getInstance`, `isFastClick`, and `formetFileSize` with its odd spelling. Correcting the spelling would widen the change to every caller and mix a rename with behaviour-neutral cleanup. One alternative would be to keep the old class names as thin aliases that delegate to the new ones. That would leave the drift in place and invite new code to keep using the old names, so I am switching the imports and call sites directly. In this fragment the edit is mechanical: two imports change, then every `MainApplication` reference becomes `AppApplication` and every `CommonUtil` reference becomes `AppUtils`, with no change to the surrounding logic or conditions.

One edge case concerns the state behind `isFastClick`. If the old helper classes each kept their own last-click timestamp, sharing one helper means a tap on one screen could suppress a tap on another screen within the debounce window. That is probably harmless, because the screens do not overlap in time, but the unified implementation still needs a look. I also need `AppUtils.formetFileSize` to give the same output for the `false` flag that `CommonUtil`'s version did, or the labels will change visibly. `AppApplication.getInstance()` must be set before any of these fragments run. That probably depends on the manifest naming it as the application class, which I still need to check.

The rest of the work follows from the same goal. `WxPicCleanFragment`, `WxManagerHomeFragment`, `PhotoPreviewDialog` and the remaining callers have to move in the same change. The old application and utility classes must either be merged away or checked to make sure no caller still depends on them. Once the build compiles with all old imports gone, I can be confident that no stray reference remains.

Tests should pin down behaviour rather than names. `formetFileSize` should return the same strings as before for a few representative byte counts, with the flag set to `false`. `isFastClick` should return true for a second call within its window and false after it. The toast paths in this fragment should still show the "please wait" text while data is loading, and the "need to choose" text when nothing is selected. The button text should still format the combined picture and video selection size through the `speedmanager_music_content_5` template.